ScavengerHunt cannot be read or maintained as it stands. Its background sync is written against unreadable names for the reactive library's calls, and it imports UserSession from a lowercase package path that no longer matches the rest of the module. The class should use the standard RxJava names and the correct session import, so it matches the sibling scavenger-hunt classes and stays in step with them.

Today syncInBackground wraps syncScans in a callable through a chain of calls whose names are unclear: wergeegkjgrgern, a scheduler getter b(), ergbrbfbfbbbbfb_2.a(), and wergergesddfbwq. The neighbouring callbacks and fragment in this module now use io.reactivex.Observer, Disposable and CompositeDisposable. So I read this chain as fromCallable, then subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with an empty consumer. I am rewriting it in exactly those terms and keeping the behaviour: the callable still calls syncScans and returns false, and the subscriber still ignores the result. I am also moving the UserSession import to com.melvovio.app.utils.FormInputs, the package the fragment and leaderboard already use. The lowercase forminputs path probably doesn't resolve any more.

I am not adding error handling or disposal. That would change behaviour, and this pass is only about naming. Note, though, that errors from syncScans still go to a subscriber with no error handler, so they still need a look. I need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should show that syncInBackground runs syncScans off the main thread and finishes without a crash.